The badge grid passes the tapped badge to the award screen under a hard-coded "_badge" extra key, and the award screen reads it back using its own copy of that string. Two copies can drift apart. The key should be defined once and shared by both screens, so they cannot disagree.

Today BadgeGridFragment builds an Intent for BadgeAwardActivity and puts the tapped position under the literal "_badge". BadgeAwardActivity reads that key back with getIntExtra and a default of -1. If either literal is mistyped or renamed alone, the award screen gets -1 and silently falls back to the layout's default image and text. No error is raised. The fix is to reference a single key in MyConstants.Badges, which BadgeAwardActivity will also use, along with named badge numbers in its switch. I import MyConstants here rather than implementing the interface the way PortalTimers does, because this fragment only needs one value.

The value passed stays the raw grid position, so the position-to-badge mapping has to keep matching the Badges constants. That still needs a look. A test should start the award activity from the grid and check that each tapped position shows the matching badge, and that the extra is read under the shared key, not the -1 fallback.